Field's compareTo breaks the Comparable contract. It returns 1 for fields that match and 0 for fields that don't, and it is never negative. That makes sorting and sorted collections of Field behave wrongly. Field should get a consistent case-insensitive ordering by name, then by type, with 0 for equal fields.

Right now compareTo returns 1 when fieldName and dataType both match ignoring case, and 0 otherwise. The Javadoc even says so. That is backwards. Equal fields come out as "greater", and any two different fields come out as "equal". Nothing is ever less than anything else, so antisymmetry and transitivity fail. A TreeSet or TreeMap would probably merge distinct fields and keep duplicates, and Collections.sort could produce a meaningless order or throw.

The fix is a lexicographic comparison. I compare fieldName with compareToIgnoreCase first, and only if that is 0 do I fall back to dataType. The ignore-case rule matches what the old equality check used, so fields it treated as the same still compare as 0. I also update the Javadoc. Null names or types would throw; I leave that alone. Whether equals and hashCode agree with this case-insensitive ordering still needs a look. A test should check that compareTo gives 0 for the same name and type in different case, opposite signs when the arguments are swapped, ordering by type when names match, and sensible sorting.